Several fragments look up their views through a separate `ViewIds` holder in `com.drasato.mlc` instead of the generated `R.id` resource identifiers. This file looks up `explore_list`, `trending_list`, `recent_popular` and `trending_title` that way, and other fragments do the same for ids like `matchRecycler`, `emptyText` and the tournament layouts. The extra indirection makes it unclear which layout id a lookup refers to, and it can drift from the real resources. Every lookup should refer directly to the resource id, so the code reads like standard Android code and the separate holder is no longer needed.

Right now `ExploreSearchFragment` imports `com.drasato.mlc.ViewIds` and passes constants from it to `findViewById`. `setupExploreList` uses it to find `explore_list` and set the grid layout manager and `ExploreSearchAdapter`. The trending setup uses it for `trending_list` with a horizontal `LinearLayoutManager` and `HashtagAdapter`. The response handlers use it to show or hide `recent_popular` and `trending_title`. The scroll-listener registration uses it for `explore_list` again. The file already imports `com.drasato.mlc.R`, so the generated ids are available without any new import.

The problem is not a runtime failure I can point to. It is that `ViewIds` is a second name for the layout ids. I can't confirm whether its values are just aliases of `R.id` values or are maintained by hand, and that is the trouble. If they are ever out of sync, a lookup returns null or the wrong view without warning. Several of these calls use `!!`, so a mismatch there would crash. Using `R.id.explore_list` and the others directly ties each lookup to the resource the compiler knows about. A renamed or deleted id then fails the build instead of failing at runtime.

I could leave `ViewIds` and make each of its entries forward to `R.id`. That keeps the indirection without buying anything. I could also switch to view binding or synthetic accessors, but that is a much bigger change to how these fragments inflate their views. The direct swap is the smallest change that removes the ambiguity. It touches only the id argument, so the generic types, the `!!` and `?.` handling, and the visibility logic all stay as they are.

The same pattern runs across other fragments: `ExploreSearchFragmentNew`, `PageLiveMatchFragment` with `matchRecycler` and `emptyText`, and `MyTournamentFragment3` with the tournament list and empty-state views. Those get the same treatment so no caller of `ViewIds` is left behind in them. In each file the `ViewIds` import goes away once its last use does, or Kotlin will warn about an unused import. Whether `ViewIds` itself can be deleted depends on whether any other file still references it. I still need to search the project before removing it.

On edge cases, the swap only holds if every name in `ViewIds` matches an id declared in the layouts these fragments inflate. For this file that means `explore_list`, `trending_list`, `recent_popular` and `trending_title`. If the layout uses a different spelling, the build will now say so, which is the point. The null-safe paths stay null-safe: a missing `recent_popular` still just skips the visibility change. The `!!` paths still throw if the view is absent from the inflated layout. That behaviour exists today and is not changed here.

A test should pin down that the explore screen still wires up correctly. After the view is created, `explore_list` and `trending_list` should each have their layout manager and adapter set. `recent_popular` should become visible when a page has posts and gone when it is empty or null. `trending_title` should be visible when the trending status is 1 and gone otherwise. A successful compile with `ViewIds` unused in these files covers the rest.